SyncStatusNotifier marks its nullable parameters with a `@MaybeNull` annotation. That annotation is not a standard one, so lint, IDE inspections and Kotlin callers get no nullability information from it. The project is moving to the standard AndroidX nullability annotations everywhere. Annotate the nullable pipe and push-model parameters with the standard AndroidX `Nullable` so tooling recognizes them. Runtime behaviour must stay the same.

Three public methods in SyncStatusNotifier take parameters that may be null, and they mark them with `@MaybeNull`. They are notifyWhenReady's pipe, dispatchSyncPush's pipe and syncPushModel, and onSyncReceive's syncPushModel. notifyWhenReady and onSyncReceive already return early on null. Static analysis and Kotlin interop probably do not treat `@MaybeNull` as a nullability marker, so these contracts are invisible to them. I want `androidx.annotation.Nullable`, which is what the rest of the project is moving to. One interface is moving to the JetBrains Nullable instead, but AndroidX is the more common choice here and lint understands it, so I use that and add its import.

This only changes annotations; no logic changes. dispatchSyncPush passes a possibly-null syncPushModel straight into UniSyncData.from. That null handling is worth a look, but I leave it alone. I also need to check that `@MaybeNull` is no longer imported anywhere in this file. No behavioural test applies. A successful compile, plus a clean lint run with nullability inspections on, is the meaningful check.